Two problems on the Gmail login screen. First, the email field is reset to the device account on every resume, so whatever the user typed is lost each time they come back to the app or the account picker closes. Second, the email check rejects addresses whose domain contains a hyphen, such as user@my-company.com, though these are valid.

Right now onResume unconditionally calls emailid.setText(get_Current_email_id()). That was meant to pick up an account or permission granted while the user was away. But onResume also runs when the account picker closes and whenever the app comes back to the front, so it overwrites text the user entered. I want to keep the refill but only when the field is empty, checked with emailid.getText().toString() against the empty string. A field holding only spaces counts as non-empty and will not be refilled, which I think is acceptable. The isassountcancel picker logic after this stays as it is.

In chakeid, the domain part allows only [A-Za-z0-9] in the host labels. I'll add the hyphen to both the first label and the repeated dotted labels. The local part and the final TLD class of letters with length of at least 2 stay unchanged. Tests should accept a hyphenated domain, keep rejecting a missing TLD, and check that typed text survives a resume.